Event subscribers in the device list fragment, and in other screens, decide what to do by comparing MessageEvent actions to raw integers such as 4, 9, 14 and 22. Nothing says what these numbers mean, so a wrong value is easy to type and hard to spot. The checks should read by meaning, with the current behaviour kept exactly.

Right now onMessageEvent in FragmentDeviceList reloads the device list from the server when the action is 4, 9 or 14. It updates a changed device for action 21. It updates flow data for action 22. The comment "Actions 4, 9 and 14" is the only hint at meaning. I plan to compare against the named constants on MessageEvent: ACTION_UNBIND_DEVICE, ACTION_BIDN_DEVICE, ACTION_DEVICE_UPDATE_NIKE and ACTION_FLOW_RECHARGE_SUCCESS. Other subscribers post and check these same values, so naming them in one place keeps sender and receiver in step. I will keep the existing spelling of those names even though it is odd. Each constant has to equal the literal it replaces, or events are silently missed. Action 21 stays a bare number in this file for now, and probably needs a constant later.

The same swap applies across the other subscribers and posters: the settings, bind, play, home, user and coupon screens. Behaviour must not change. A useful test posts each action value to a subscriber and checks that the same branch runs as before, for example that action 14 still reloads the device list.